The base helper for launching a screen and waiting for its result is named `gotAtForResult`, a typo that sits oddly beside the other navigation helpers and confuses readers. The helper should be called `gotoAtForResult` everywhere it is used, with no change to behaviour or request codes.

This activity opens screens for a result from two places. The nickname row opens MJEditInfoActivity with REQUEST_EDIT_REQUEST_CODE and a bundle carrying the name. The avatar path opens MJMainFragmentActivity with REQUEST_USER_HEAD_CODE and a bundle carrying showPageType and headUrl. Both calls go through `gotAtForResult`. The name is the problem. It is probably meant to read "goto", like the other navigation helpers. The fix is a rename, because adding an alias would leave both spellings around.

The rename has to happen in the base activity and fragment classes, since the presenters call it through mView. After that, every caller has to be updated in the same change or the build breaks. That covers this file, the presenters, fragments such as MJHomeFragment and MJRoomCollectionPageFragment, and the many login-gated launches that use REQUEST_LOGIN_CODE. The class, request code and bundle arguments stay exactly as they are, so onActivityResult keeps matching. A compile of the whole project is the main check. A test could also confirm that editing the nickname still writes the new name back.